When the device is offline, Braze images that were already downloaded to the disk cache still fail to show. In offline mode they should load from disk, the same way they already load from the memory cache, so that previously seen content keeps its images without a connection.

Today `loadImageIntoView` builds an `ImageRequestBuilder` whose memory cache policy is `AccessMode.READ_ONLY` when `offline` is true, but whose disk cache policy is `AccessMode.DISABLED` in that state. With the network gone, an image that has dropped out of memory has nowhere to come from, even if it sits on disk. The comment above the function even says caches are "read or skipped" offline. What I want is for both caches to behave alike: readable, but not written, while offline.

The fix is to use `READ_ONLY` for the disk policy too and to correct the comment. I could also enable the disk cache fully, but `READ_ONLY` matches the memory cache choice and stops offline attempts from writing anything. Online behaviour stays `ENABLED` for both. A test should set `offline` and check that the built request has a disk cache policy of `READ_ONLY` and not `DISABLED`. Ideally it should also check that an image cached on disk still loads while offline.